Creating a private (face to face) group answers with its own result type: a team plus a private number. Joining such a group answers with a separate type. The creation answer should have the same shape and type as the join answer, so callers can handle both the same way.

Right now PrivateCreateResult declares its own two fields. One is team, a TeamInfo, and the other is private_num, a String. Both are mapped with Gson's SerializedName and have plain getters and setters. The core module already has ApplyPrivateGroupResp as the answer to joining a private group. Keeping a parallel class in the api model means duplicated fields, and callers can't treat a creation result as a join result. I'll make PrivateCreateResult an empty subclass of ApplyPrivateGroupResp. That way existing references to the api type keep compiling and everything comes from one definition. The alternative is deleting PrivateCreateResult and switching every use to the core type, which would touch callers elsewhere.

The main risk is serialization. I still need to check that ApplyPrivateGroupResp maps the JSON keys "team" and "private_num" the same way. I also need to check that its accessor names match getTeam and getPrivate_num, or callers using those methods will break. A test should deserialize a creation payload into PrivateCreateResult and assert that the team and the private number are populated.